Two problems show up in the image tool. First, after an operation changes the image size (for example removing a seam), the window does not reliably resize to fit, especially after an earlier operation that left the size unchanged. The window should always follow the current image size. Second, the snake that is traced between two clicks wanders off straight edges, including a plain 45-degree edge. It should stay on such an edge, within about a pixel.

Every place that swaps in a new `image` and wants the frame to follow calls `f.pack()` and then `repaint()`. That covers the seam removals, the other size-changing operations, and the copy routine that says it "Resizes the window in case the image size changed". But `pack()` only lays out again from a fresh preferred size when the component is marked invalid. Once an operation leaves the size as it is, the component is valid and its preferred size is probably cached. A later `pack()` then keeps the old dimensions, even though the image has shrunk. My fix is to call `invalidate()` on this component right before each `f.pack()`, so the next pack recomputes its size. I prefer this to overriding how the preferred size is reported or setting the frame size by hand, because every call site already depends on `pack()`, and this change keeps that contract.

The snake problem comes from the table of step offsets chosen by `bestIndex`. Some entries do not fit their neighbours. For index 6 the dy values simply copy dx (6,6), (5,5), (4,4). They should be a fan of nearby moves: (6,0), (5,1), (4,2). For index 4 the first offset duplicates the second at (4,1), when it should be (4,0). For index 0 the third offset is (2,1), but judging by the pattern it should be (2,2). With these mistakes the search can only pick among skewed moves, so it drifts off a diagonal. I still want to check each corrected row against how `bestIndex` maps to a direction.

For tests, the seam test should run a size-preserving step first, remove a row, and then check the content pane size. The snake test should click on either side of a diagonal edge and assert that every snake pixel lies within one pixel of that edge.